When the "approve all" request fails and the server's error body is not valid JSON, or can't be read, the app just logs the exception. The user sees nothing, and the dialog stays open with no feedback. Instead, the user should see a general failure message and the dialog should close, so the app doesn't look stuck.

In ApproveAllCallback's failure handling there are two branches: one for 422 or 405 responses and one for every other error code. Each branch resets activity.errorMessages, parses response.errorBody().string() into a JSONObject, shows a Toast and calls dialog.dismiss(). If parsing throws JSONException or reading the body throws IOException, the catch block only calls printStackTrace(). The toast and the dismiss are skipped, so the dialog hangs open with no explanation. The comments even describe this as the current behaviour.

I'll make both catch blocks show a generic "Something went wrong" long Toast and dismiss the dialog, and update the two comments to match. Merging the branches or moving the dismiss into a finally block would be a bigger restructure than this needs, so I'll keep the two catch blocks parallel. One case still needs a look: errorBody() could be null, which neither catch handles. A test should send a non-JSON error body for a 422 and for another code such as 500, and check that the generic toast appears and the dialog is dismissed each time.